The product-id loader no longer builds against the current app, config and billing classes. It still reaches the application instance, the ad config map, the billing listener and the product caches through accessor functions that those classes no longer offer under those names. Loading of subscription and in-app product ids should compile again and work as before. It should still read the extra ids from config, keep only ids present in the right cache, and report whether any subscription is available. Until this is fixed, nothing that depends on this loader can be built.

The loader builds two id lists. For subscriptions it adds whatever a check on the application class yields, plus ids parsed from the "other_sub_id" entry of the ad config map. It then keeps only ids whose key is already in the billing listener's subscription cache and sets hasSubscriptions from the result. The in-app side does the same with "other_pur_id", a product-id list and the in-app cache. The logic is fine. The trouble is how it reaches those objects: GPSCamApplicationClass.cachedSession(), AdRegistry.getConfigMap(), BillingHelper.getListener(), and getScope() and getData() on the cache. Those classes now expose this state as Kotlin properties, such as the cache's data and mutex that CacheClearTask uses directly, so these call forms no longer match what the classes offer.

I could add getter functions back onto each class to satisfy the old calls. That would mean duplicate accessors on several shared types just for one caller. Since the rest of the code already uses property syntax, I'll switch this file to instance, configMap, listener, scope and data. Each of these should be a straight rename of the same value, so behaviour shouldn't move. I still need to check that configMap is the same map getConfigMap() returned, and that instance is the right thing to test where cachedSession() was used. In this loader both branches of that check add an empty list anyway, so the result doesn't depend on it here.

I'm keeping the edge cases as they are. When there is no listener or no cache, every id is filtered out. A missing config key becomes an empty string, which Gson turns into null and adds nothing. Malformed JSON fails only the inner runCatching. A failure on the subscription side is swallowed, while one on the in-app side comes back as a failed Result. I'm not changing how CacheClearTask is launched per id next to the containsKey read. That is a separate question and shouldn't be mixed into an accessor fix.

Besides this file, I'll look for any other caller still using the old getter names on these classes, since they would break the same way. A test should pin down the behaviour, not the syntax. Ids from "other_sub_id" should be merged and deduplicated, and only ids present in the subscription cache should count. hasSubscriptions should be false with no listener and true when a cached id is present. A broken "other_pur_id" value should not fail the call, while an exception from the in-app product list should surface as a failed Result.